The generated binding classes in com.bravofen.audit.databinding, DialogNfcResultBinding among them, implement an interface called a_2 from package F0. They look up child views through s_2.f from package z2. These names say nothing about what they do, and they tie the bindings to helpers whose purpose is unclear. The bindings should rest on the standard AndroidX view binding contract and its child lookup helper, so readers and other code can treat them as ordinary view bindings. Lookup order and the missing-view error path must not change.

Right now DialogNfcResultBinding implements a_2. Its bind method walks a labelled block called missingId. For imageView, iv_exit, tv_code, tv_copy_exit and tv_nfc_scan_again, in field order, it sets id and calls s_2.f(rootView, id). It casts the result and breaks out at the first null, so id names the view that is missing. The trouble is not in that logic. The trouble is that a_2 and s_2.f are opaque names for what is, going by their use, the view binding interface and a find-child-by-id helper.

I plan to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That way the class declares the contract it really meets. I will keep the labelled block, the order of lookups and the casts as they are. I won't reshape bind into something else, such as a loop over ids, because the current form gives exactly one error path keyed on id. Changing the structure would widen the change for no gain. getRoot presumably still satisfies ViewBinding's method, but that needs a quick check. I also need to confirm that the viewbinding artifact is on the classpath.

The same substitution applies to the sibling bindings: DialogUtilMessageBinding, DialogUtilImagePreviewBinding, DialogNotificationMessageBinding, FragmentCreateTaskGeneralInfoBinding, and probably more. After that, a_2 and s_2 may have no remaining callers, which still needs a look. A test should inflate dialog_nfc_result and check that all five fields are non-null. It should also bind a root that lacks one of the views and check that the failure names that view's id.